The array wheel adapter implements two adapter contracts: the wheel view one and the picker-view one. The item lookup that the second one brings seems unused. It should be a plain wheel view adapter again, so the picker-view coupling no longer constrains it.

Today ArrayWheelAdapter implements both WheelViewAdapter and WheelAdapter<T> from the pickerview adapter package. For the second contract it carries getItem, which returns items[index], and indexOf, which wraps the array in Arrays.asList and searches it. Those two methods are the only reason the file imports WheelAdapter and java.util.Arrays. This looks like part of a wider trim of unused features, so I am not keeping a partial bridge. I am dropping the interface, both methods and both imports, and leaving the wheel view side as it is, including the observer register and unregister methods.

The risk is at the call sites. Anything that passes an ArrayWheelAdapter where a WheelAdapter is expected, or calls getItem or indexOf on it, will stop compiling. Those callers probably need their own lookup into the source array, and I still need to search for them. A test should confirm that the adapter still renders each array item as centered text and still notifies registered observers.